Amount formatting wraps the result of MoneyFormats.DECIMAL_FORMAT.format(...) in String.valueOf, even though format already returns a String. This redundant wrapping appears on the asset, me, balance, withdrawal, deposit and ticket screens. It should be cleaned up so the formatting code reads plainly, with no change to the displayed text.

In AssetFragment.showAmount the total-assets text is set from String.valueOf(MoneyFormats.DECIMAL_FORMAT.format(amountMoneyBean.getAssets())). The balance line just below already uses format directly. That shows the wrapper adds nothing, because a number format's format call returns a String and String.valueOf on a String gives back the same text. The same pattern appears in MeFragment, AllowActivity, WithdrawalActivity, CashPledgeActivity, BuyWashTicketActivity and both amount cases of RecyclerListAdapter. I drop the wrapper everywhere at once so every call site reads the same way.

The output must stay identical, and that matters most where the string is reused. AllowActivity's gotoWithdrawal compares against the exact balance text, and the balance tile in AssetFragment checks for "0.00". String.valueOf would only differ for a null argument, and format does not return null here, so nothing changes. A test should check that the formatted assets, balance and ticket totals match what was shown before, including the "0.00" case.